The activity code uses generic local names such as txtView, txtView2 and txtView3 for the views that show today's, this month's and total profit. Readers cannot tell which figure each name holds. I want descriptive names so the screens read clearly, and the behaviour must stay exactly the same.

In ProfitsActivity.onCreate, three TextViews are found by id (profit_txt_today, profit_txt_month, profit_txt_total). Each gets its text from MYLogic: getTodayProfit, getMonthProfit and getTotalProfit. Their names are only numbered variants of txtView, so the reader has to check the id to know which figure is which. I am naming each after its figure: todayView, monthView, totalView. Several other activities have the same vague names, such as txtView, edtView, builder, qrcodeInten, and by/ny. I am renaming those in the same pass so the codebase is consistent.

This is a pure rename of locals in this file, so call order, ids and the place of super.onCreate stay as they are. The comment already says the values are read once and not refreshed on return, and I am leaving that behaviour alone. There is nothing new to test. A build that still compiles, with each screen still showing the same figures, is enough check.